In the add-bank-card screen, the request that calls the finance-accountwithdraw endpoint is held in a variable named pBuild, which says nothing about what it holds. It should carry a plain, descriptive name like the rest of the codebase is moving to, so the code reads clearly without changing behaviour.

The method builds a JSON body, wraps it in a RequestBody, and builds an OkHttp Request against new_service plus "/hisuc/balance/finance-accountwithdraw". That Request is stored as pBuild, logged under the "zhuds" tag, and passed to OKHelper2's okHttpClient.newCall(...).enqueue. The name pBuild reads like a builder, not a built request, which is misleading. Other screens are getting the same cleanup, with names like requ and jsonString becoming request, so I'll use request here for consistency.

This is a pure local rename. I'll change the declaration and its two uses, in the log call and in newCall. I'll leave pJsonObject and pRequestBody alone to keep the change small. I should check that no other local or field named request is already in scope in this method or in the anonymous Callback, because a clash would shadow or break compilation. Behaviour should not change at all, so a test only needs to confirm that the same URL and body are still sent and that the response handling is unaffected.